The keyboard's trial-status message reads "Probă: mai ai N texte.", which sounds odd and gets awkward for counts like 1 ("texte" with one). We want a clearer, count-neutral wording that states how many trial texts remain, shown wherever the remaining-trial count appears.

Today the service's `ramase(proba, ramas)` returns "Probă: mai ai $ramas texte." when the server says it is a trial and has sent a count, and an empty string otherwise. The phrasing puts the number in the middle of a sentence with a plural noun, so it reads wrong for a count of one. I am rewording it as "Texte de probă rămase: $ramas.", a label followed by the number, which works for any count. I am not adding singular/plural branches, because a label-with-number form avoids grammatical agreement entirely and keeps the helper a single expression. The condition itself stays as it is.

The tests in `TastaturaServiceTest` assert the exact string in two places. One is the message after a translation. The other is the table of server responses, where `{"stiu":true,"proba":true,"ramas_texte":2}` maps to the text. Both need the new wording. The other rows in that table, such as the zero-count case mapping to `PachetTerminat`, stay untouched.